The chatroom share popup's binding looks up its child views by hard-coded numeric resource ids. Those numbers only match one particular build of the resource table. Whenever resources are added, removed or renumbered, the ids drift, and binding the popup fails with a missing-view error. It can also silently pick up the wrong view. This now blocks the chat and chatroom tests that run the app under Robolectric. The popup's view lookups should follow the app's named view ids, so binding keeps working no matter how the resources are numbered.

Right now `PopupShareChatroomBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id`, so a failure reports the view that was absent. Most of those ids are bare integers such as 2131296393 and 2131298150. Only `content` and `title` go through `R.id` constants, and those come from whatever `R` class the file imports. If any lookup returns null, the whole bind fails. Only after every lookup passes is `rootView` cast to `RelativeLayout`.

The literals are the problem. An aapt-assigned id is stable only for a fixed set of resources. Once the resource set changes, or the resources are compiled differently (for example under Robolectric for the new chat tests), 2131296393 no longer means the avatar view. `findChildViewById` then returns null and the popup cannot bind. It could also land on an unrelated view whose id happens to collide, which is worse. The sibling binding `PopupDiscussInfoBinding` has the same disease and gets the same cure: its numbers become named `R.id` references.

In that sibling I can simply import `com.aldatro.ppsd.R`. Here I can't do that cleanly. This file already imports an `R` that supplies `R.id.content` and `R.id.title`, and a second import of a class named `R` would clash. Swapping the existing import would change where `content` and `title` resolve. So I leave that import and those two lookups as they are, and write the app's ids fully qualified as `com.aldatro.ppsd.R.id.…`. The names I map to are `avatar_chatroom`, `btn_complete_share`, `btn_setting_chatroom`, `iv_create_user_avatar`, `lay_content_chatroom`, `tv_create_user_name`, `tv_join` and `tv_type_chatroom`. I update both the `id` assignment and the lookup argument each time, so the error report still names the right view.

The catch is that these names must actually exist in the app's resources and be the ids the layout XML declares. I need to check the share-popup layout against each name. `tv_join` needs extra care. The existing comment says it is shared with `tvJoin` in `ItemQuelityChatroomBinding`, so that binding should resolve the same `tv_join` name, and it probably needs the same treatment if it still uses a literal. `content` and `title` keep coming from the imported `R`, so the layout must keep using those ids. The lookup order, the null checks and the final `RelativeLayout` cast stay exactly as they are. A layout whose root isn't a `RelativeLayout` still fails only after every lookup passes.

The other bindings that still carry literal ids need the same conversion. Each one needs the same check: either import the app `R` or fully qualify it, depending on whether another `R` is already imported there.

For testing, I want a Robolectric case that inflates the share popup and calls `bind` without a missing-view exception. It should confirm that `btnComplete`, `tvJoin` and `tvType` are the views the layout names, and then drive a click through the popup. Alongside it, the chatroom and notice flows in the new tests should run through this popup without binding errors.